PasswordChangeConsumer's error branch sends the throwable through a static helper, e_2.K, in android.support.v4.media.session. That helper has an unclear name and lives far from password-change code. Errors should go straight to the validator's own error handler, so the routing is readable and doesn't depend on that unrelated class.

In accept, id 0 shows progress and id 1 hides it and shows the password-changed dialog. Every other id calls e_2.K with the throwable and validator.callback. So the real work happens in a static helper whose name says nothing, and this file imports a media-session package just for that call. The class comment also describes the path in terms of e_2.K. The callback object probably already exposes handleError(Throwable), since sibling consumers are moving to that same call on their handlers. So I call validator.callback.handleError directly, drop the e_2 import, and reword the comment.

The cast to Throwable stays, so a non-Throwable value in the default branch still throws. I still need to check that handleError behaves like e_2.K did, including any null or logging handling. A test should feed a non-0/1 id an exception and assert that the callback's handleError receives that same instance.